When the checklist response for a development block holds more than one entry, the Phases tab receives a parsed checklist and raw checklist JSON that come from different entries. Both should describe the same entry, the first, so the phase listing shows consistent data.

Right now the response handler maps every object in the "data" array. For each one it assigns checkListRes and parses a CheckList, and only then takes firstOrNull() of the results. So checklist ends up parsed from the first entry, while checkListRes holds whatever the last iteration assigned, which is the last entry. With a single entry nobody notices. With several, PhaseListingFragment.newInstance gets a mismatched pair, and every extra entry is parsed only to be thrown away.

I'll pick the first JSONObject before doing anything else, then assign checkListRes and parse CheckList.fromJSON inside a let on that one object. I keep the existing range-map style rather than rewriting the array access, so the change stays small. An empty array still yields null, so the existing null check keeps skipping the Phases tab. A test should feed two distinct entries and check that the checklist and the raw JSON passed to the fragment both come from the first.